The phone boost screen does not build. Its fragment calls short, unclear method names such as R(), b(View), f(), h0(), H(), y(), a(int) and constraintSet.a(...). None of these match the real Fragment, ConstraintSet or RecyclerView.Adapter methods. The fragment also reads size fields that the size-result type does not offer. The sibling fragments and the view-binding class have the same problem. The module has to compile against the real AndroidX APIs and keep its current behaviour: scan, select, clean, show the result, and unbind the service. Only then can the screen be run and checked under Robolectric like the rest of the app.

Today the fragment overrides R() and b(View) and calls f(), h0(), H(), y() and a(int) on itself. On the helpers it calls constraintSet.a(...), adapter.g(position) and adapter.f(). None of these names exist on androidx Fragment, ConstraintSet or RecyclerView.Adapter, so the class cannot compile. I have to work out from each call site what the method was meant to do. A lifecycle override that nulls nativeAdLayout and then calls super is onDestroyView. A call that takes a View and sets up the toolbar, adapter and service binding is the BaseFragment setup hook, probably initViews(View), though I still need to check its exact signature in BaseFragment. A call that feeds AnimationUtils.loadAnimation and new Intent is getContext(). One whose result has getWindow() and bindService is requireActivity(). The guard next to the context null check is isAdded(). The one that yields getDimension is getResources(). The one that turns a string id into text is getString.

ConstraintSet.a has two overloads with different meanings. The one that takes a context and a layout id is clone. The one that takes the ConstraintLayout is applyTo. I have to keep that distinction at every one of the transitions: the clean animation, the real-item state, the resulted state and the cleaned result. Swapping them would compile but break the animation. On the adapter, g(position) after toggling one item's checked state is notifyItemChanged. The parameterless f() after the scan list is filled is notifyDataSetChanged.

ValueLabel is read through value and label, and that does not match the class. The fields it probably exposes are ratio and text, so every String.format of the size and every unit label should use those. The other fragments, such as the CPU cooler, have the same unclear ConstraintSet and ContextCompat calls. The ButterKnife _ViewBinding class uses Utils.a and Utils.b where castView and findRequiredViewAsType belong. Bare @BindView annotations need their view ids. All of these have to be fixed together or the module still will not build. The ValueLabel class itself and BaseFragment also need a look.

I am renaming to the real APIs rather than adding wrapper methods with the old short names to BaseFragment. Wrappers would hide which lifecycle method is really overridden. An onDestroyView that is not marked as an override would also get no compile-time check of its signature. Using the real names also lets @Override catch mistakes.

I need to watch the edge cases around timing. The service callback that fills the list can arrive after the fragment has been detached. The existing guard returns early when context is null or the fragment is not added, and it must keep the same meaning, because requireActivity() throws once the fragment is detached. showCleanedResult has the same guard with getContext(). The toolbar navigation handler calls requireActivity() to reset the status bar and unbind the service. That runs from a click, so the fragment should be attached at that point. The serviceBound flag still stops a second unbind.

A Robolectric test should start MainActivity, with each service's binder handed over the way the system would, and open phone boost. It should wait for the scan to finish and check that the size and unit text are filled and the recycler has items. Then it should toggle an item and check that the freed-memory text changes, tap clean and wait for the optimized result. Finally it should press the toolbar navigation and confirm the service connection is released without a crash.